The top-comments screen asks for its comments through the generic RetrofitClient.commentApi. The other comment and goods-detail view models are moving to a single comment service that points at the Java comment server, which counts code 200 as success. Top comments should be fetched the same way, so the whole comments feature calls one backend.

Right now TopCommentsViewModel builds a params map with "objectType" set to "1". It then calls requestWithCallbacks from the base mvvm network package, passing RetrofitClient.commentApi.getTopComments(params). The result is pushed into topComments, an error shows a toast with errorMsg, and PART_LOADING is used. The sibling view models already import requestWithCallbacks and the service accessors from a shared package. So this class is the odd one out: it still goes through the older client and the older request helper.

I'll switch the import to the lazily created commentApiService and its getTopComments. I'll also switch the request helper import, and keep the call's shape: positional block, success, error, and the named loadingType. One thing still needs a look: params must be a Map<String, String>, since the new QueryMap signature takes that. The response comes back as ApiResponse<ArrayList<CommentInfoBean>>, which should still match what topComments holds. A test should pin down the request path and the params, and that a failing response still leads to the toast.